Several equipment lookups in EquAccess fail when a row has no create date or no modify date. Each of these queries passes the timestamps from columns 4 and 5 straight to the date formatter, so a NULL in either column throws, and the whole lookup fails instead of returning the equipment. Rows with missing dates are legitimate, and other lookups in the class already cope with them. These queries should return the equipment with an empty (null) create or modify date when the database has none. Rows that do have dates should still be formatted as they are today.

Four result-set mapping blocks in EquAccess build an equipment object the same way. Columns 1 to 3 are read as strings. Columns 4 and 5 are read with rs.getTimestamp and handed directly to df.format. Columns 6 onward are read as strings, including START_TIME, which is deliberately taken as the driver's raw string. One of these blocks carries a comment that admits the dates go to df.format without a null check. When getTimestamp returns null, the formatter throws, so one row with a NULL CREATE or MODIFY date makes the whole query fail.

The fix is to read each timestamp into a local variable first. If it is null, the setter gets null; otherwise it gets the formatted string. I'm keeping null, not substituting an empty string or a placeholder date. That matches what the comment says findAllEquTypes does, and callers can then tell "no date" apart from a real value. I'll confirm that findAllEqus really follows this pattern, so the behaviour is consistent across the class. The old comment contrasts the code with findAllEquTypes, so I'll rewrite it to describe the new behaviour and keep the START_TIME remark. I could pull the check into a small helper, but the fix stays close to the existing style if I inline the same four-line pattern in each of the four places. It also keeps the change contained to this class.

Some things need checking. java.sql.Timestamp has to be imported or otherwise resolvable in this file. The local name `time` must not clash with anything already declared in those loop bodies. I reuse the same variable for both columns, which is fine because each value is consumed immediately. Formatting of non-null dates stays the same, so existing output for complete rows does not change. Downstream code that assumed createDate or modifyDate is never null still needs a look. Before this change, such rows never reached it at all.

For tests, I want each of the four queries run against a row where column 4 is NULL, a row where column 5 is NULL, and a row where both are NULL. Each should return the equipment with the matching field null and the other fields populated. A row with both dates present should still produce the same formatted strings as before. StartTime should still come through as the raw string.